When a clock widget is added to the home screen before the app has ever been opened, there is no stored settings row yet. The widget should still draw with the default dial, time format and location instead of failing or showing nothing.

Both widget paths read their settings straight from MainStore. WidgetProvider4x1.onReceive asks for displayCity and displayClockType. WidgetAnalogClockView.getAnalogBitmap asks for analogId and analogDate, and that stored id indexes the Const arrays. Probably only opening the app creates the first data row, so a fresh install with a widget placed right away reads from an empty table. I plan to have each entry point call checkFirstData and, if it returns null, call mainStore.add(context) before reading anything. That seeds the same defaults the app would create. Putting the check where the data is read covers every way a widget can be woken up, without depending on the app's first launch.

The test deletes the row that checkFirstData reports and then creates a widget. It does this once for the 2x2 analog widget and once for the 4x1 digital widget, deleting again before the second. It should pin down that the analog face pixel matches dial_1. For the digital widget it should check that mainClock shows the time as HH:mm and that clockLocation reads "Auto", each with the expected size and colour.